The shared composable lambdas in the modify-profile-photo dialog singleton carry opaque hash-like names that say nothing about what they render. Readers cannot tell the dialog preview content from the upload and remove labels without opening each body. They should have descriptive names, consistent with the other ComposableSingletons holders across the app.

Today ComposableSingletonsModifyProfilePhotoOptionDialogContent exposes three internal vals whose names are backtick-quoted numeric identifiers like `lambda$-425636462`. One renders ModifyProfilePhotoOptionDialogContent with two remembered no-op callbacks. The other two are RowScope labels: one shows the upload_profile_photo string in bodyLarge, and the other shows remove_profile_photo in the error color. I am naming them after what they show: dialogContentWithNoOpCallbacks, uploadProfilePhotoLabel and removeProfilePhotoLabel. The sibling add-photo holder gets dialogContentWithNoOpCallbacks too, so the pattern reads the same in both dialog files. The bodies, types, visibility and the existing comments stay as they are. Only the identifiers change.

Because the vals are internal, I rename them rather than adding aliases. Keeping old names next to new ones would just preserve the noise. The risk is callers that still use the numeric names, probably the dialog composable itself and its preview. I need to search the module for each old name and update every use, or the build breaks. No behaviour changes, so a test only needs to confirm the dialog still compiles and renders both labels, with the remove label in the error color.